The city-choice screen's "opened from a city label" case is tested by launching that screen directly from its own test. No real label opens it there, so the test never proves that the brand list's label opens it with the right state, or that its answer actually reloads the brand list. I want that case exercised along the real path: from the brand list, check what the choice screen shows for the saved city, then pick another city and watch the list reload. The brand-list tests also repeat setup steps that other screen tests share. That setup should be written once and reused.

Right now each brand-list test opens the list the same way. It touches Home's first column, waits for `BrandListActivity`, then waits for ten rows. `ActListActivityTest` repeats that sequence before tapping a brand. The kinds popup is reached by spelling out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` twice. `ActListActivityTest` keeps its own package-level `popup()` for the same thing. `waitFor` is called through the `AppRun` class name even though the test already statically imports `AppRun.*`. None of this is wrong, but it drifts. I'd rather have one shared way of reaching the brand list and the latest popup in `AppRun`, and call it everywhere.

The bigger gap is in the city label test. `adsOpenByTypeAndTheCityLabelReloads` taps `showcity` and picks the third row. It then feeds the screen whatever result code the choice screen left, and checks that the list shows 苏州市. It never asserts what that code is, and it never looks at how the choice screen presented itself. Those checks live in `CitySelectActivityTest`, which starts a second `CitySelectActivity` by hand after the first run and asserts the back button, the selected-city text, row backgrounds and result 100. That scenario only makes sense when a label opened the screen, so its assertions belong here, where the label really opens it.

Within this test I mean to assert several things once the choice list has its three rows. Back is visible. The selected-city text reads 南京市, the city the brand list was showing. Row 1's name background comes from `more_list_body_select`, and row 0's from `more_list_hbody`. After the tap on row 2 and the wait for finishing, the choice screen's result code must be exactly 100. `CityLogic` must hold city id 320500. I'll pass the literal 100 into `receiveResult` instead of echoing the shadow's value. If the code ever changes, the assertion fails loudly instead of the reload quietly going missing. A small `background` helper reads the drawable resource id from a row's `home_city_name` view.

There are edge cases to keep in mind. The row indexes assume the list order the backend returns for three cities. Row 1 being the marked one depends on 南京市 sitting there, and the background asserts only pin rows 0 and 1. The old test expected `more_list_bottom_select` for 苏州 when it was saved. So which select drawable applies probably depends on the row's position, and I should not generalize from one case. The waits on `lv.getChildCount() == 3` and `isFinishing()` stay as they are, now called through the static import.

Elsewhere, `CitySelectActivityTest` drops its second half and its `background(View)` helper, and the test is renamed to describe only the first run. `AppRun` gains the brand-list and popup helpers. It also needs tidier imports so those helpers and the existing ones don't use fully qualified names. `ActListActivityTest` loses its package-level `popup` and `waitForRow`, inlining the wait where it's used. I'll also drop the unused `AppRun` and `RuntimeEnvironment` imports, and add `View` and `CityLogic`. `page` then returns `View` instead of the qualified name. I need to check that the shared brand-list helper still waits for the ten rows, since the tests no longer do.

The tests should pin down several behaviours. A label-opened choice screen offers back and marks the saved city. Choosing another city returns 100 and stores its id. Feeding that result back reloads the list to the new city's two rows. The existing brand-list assertions stay: the header height of 0 and the title 全部分类, before and after returning to the first kind.